Multipart responses are not being parsed because the boundary is never pulled out of the Content-Type header. The header is not broken into its parameters, and the boundary parameter is not split into name and value. The boundary should be found reliably so multipart bodies can be read.

Right now the code reads the content type via hg.a_2.Q(response.b) and hands it to ti.j_2.R0 with an empty delimiter array. Since R0 is probably a split, an empty array means the header is not cut at the semicolons. Each piece is then trimmed with Z0 and searched for one starting with "boundary=" using t0. After that, the matched parameter is split again with an empty array, and element 1 is taken through E0, which probably returns null when the index is missing. So the value after the equals sign is likely never isolated. The fix is to pass ';' for the header split and '=' for the parameter split. I'm keeping everything else as is: the trim, the prefix match, E0(1, …), and the quote stripping that follows with '"' and '\''.

One edge case needs care. A quoted boundary that itself contains '=' would be cut at its first '=', because only index 1 is kept. Passing a split limit, if R0 accepts one, could avoid that, but that still needs a look. A test should use a header like "multipart/form-data; boundary=abc" with a space after the semicolon. It should also cover a quoted boundary and confirm the quotes are stripped.